The test comments for Log cite "jobs" by number: "Job 1" through "Job 9" in the in-code settings tests, and "Jobs 5, 10 and 12" and the like in the load tests. A reader of one test cannot tell what job 4 or job 11 means without some outside numbered list. That list can drift or be renumbered, and then the comments quietly point to the wrong thing. Each test comment should say plainly what Log does in that case, with no reference to a numbering kept elsewhere. The class comments should describe the tests the same way.

Each test method in LogTest has a one-line Javadoc that starts with a number, such as "Job 2:" on exceptions or "Job 7:" on threadLocalSelection, followed by a sentence on the behaviour. The class comment speaks of "the jobs of Log that its settings in code drive". LoadTest does the same: its class comment speaks of "the jobs of Log that run when it loads", and its method comments cite "Jobs 5, 10 and 12", "Job 12", "Job 11", and "Job 5 (and the default line of job 3)". The sentence after each number already describes the behaviour. The number only ties the test to a list of jobs that the comments rely on but never spell out, probably a numbered list kept somewhere else in the project.

That tie is the problem. The numbers split across the two test classes: LogTest covers 1 to 4 and 6 to 9, and LoadTest covers 5 and 10 to 12, plus part of 3. So nobody can read either file alone and know what is covered. If the list is reordered or dropped, the comments go stale and no test will fail. The cleaner fix is to make each comment stand alone. I will drop the "Job N:" prefix, capitalise the sentence that follows, and reword the class comments to "What Log does by its settings in code" and "What Log does when it loads". I considered keeping the numbers and writing the list into each class comment, but that copies the list into more places and makes drift worse.

One comment needs more than trimming. The noFile test's comment in LoadTest mentions "the default line of job 3". Without the number, that reference must become plain words. I will say that Log logs at INFO "in the default line", which keeps the point that this test also checks the default line layout. I should also search the rest of the project for anything else that cites these job numbers. That might be a design note, a README, or other tests. Anything found there should be reworded or left on purpose, not left pointing at comments that no longer carry the numbers.

Only comments change. Method names, assertions and behaviour stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. That is the only check I need, plus a read of each comment to confirm it still matches what its test asserts.